The tracing filters screen no longer builds against the shared modules it depends on. Helpers, the option-click listener and the error LiveData type have moved, the generated layout binding has renamed its fields, products now expose their affiliates under a different name, and the option-list picker result does not match what this screen reads. The screen should build again and behave as before. Choosing a period or a state should update that row. Backing out of the picker should change nothing. Picking an insurance should still show its insured list. Reset should still clear both radio groups and restore the rows.

Today the screen imports `delay` and `sendEvent` from a core extensions package and `OptionClickListener` from a refund screens package. Its error lists are typed with an unclear `i4.r.w<Throwable>`. Those imports need to point at where the helpers live now: `delay` and `trackEvent` (aliased to `sendEvent` so call sites stay untouched) in `app.assistance.sel.question`, and the listener in `app.filters.options`. The error lists should be `ArrayList<MutableLiveData<Throwable>>`, the same type `RefundActivity` already returns from `getSecondaryErrors`.

The binding also has new field names. `optionToolbar` becomes `toolbar`, `radioButtonInsuredList` becomes `filterGroupTwo`, and the "by insured" label `byInsured` becomes `subtitleText`. I also switch the variable assignments to explicit `setViewModel` and `setState`. `filterGroupOne` keeps its name. On the model side, the affiliate list on a product is now `affiliate`, so the insurance click handler reads `viewModel.products[position].affiliate`.

The real behavioural point is the picker result. The current callbacks expect a map-like result that carries a result code and the selected `Period` or `Status` itself, read under the `Constants.ActivityCallback` keys. With the launchers typed as `ActivityResultLauncher<Any?>`, the result is just a value. I treat a `Bundle` as success and anything else as cancelled. On success I read the int "OPTION_SELECTED_POSITION" and look the object up in `viewModel.periods` or `viewModel.statuses`, rather than trusting a serialized object. This also keeps the chosen item tied to the same list this screen sent to the picker under "OPTION_LIST". The type check sits in a separate expression from the `if`, so Kotlin does not smart-cast inside the block, and I need an explicit `(result as Bundle)` before the first read. Later reads on `result` within the block smart-cast from that. I still have to check that `MapExtrasContract` really hands back a `Bundle` on success and something else on cancel. I also have to check that `OptionListActivity` writes exactly that key.

There are edge cases. If the key is missing, `getInt` returns 0, which would silently select the first entry. If the list is empty, the index lookup throws. In practice the picker only returns a position from the list it was given, but it is worth keeping in mind. Cancelling must leave `selectedPeriodIndex`, `selectedStatusIndex` and the row labels alone.

`resetOptions` currently lives in the companion as a `@JvmStatic` function taking the activity. I am making it a plain instance method, since it only touches this activity's binding and adapter. Its callers, probably the reset-filters listener wiring, need to change from the static form to calling it on the instance. I am also making `viewModel` non-private, which suggests other classes now reach it. `RefundTracingActivity` does the same with its own view model. I should check who reads it.

A test should cover several things. A cancelled picker result leaves state unchanged. A `Bundle` carrying position n sets the matching index and writes the description of element n into row 0 for period or row 1 for state. Selecting an insurance with several affiliates replaces the old insured buttons in `filterGroupTwo` and makes that group and `subtitleText` visible. Calling `resetOptions` clears both groups and restores the adapter items.